The GameActHelper class is hard to read and maintain. Many locals and parameters have meaningless names like b, b1, a, i, arg0 and package_Name. Some names say the opposite of what the variable means: a local called noMoreGame holds a flag that more games was already shown, and strImei holds a UUID. The static field delayelayInitThirtySDK has a typo. API-level checks compare against bare numbers, and SharedPreferences are opened with a bare 0 for the mode. I want a readability cleanup that makes intent obvious without changing any behavior, since callers and stored preference data must work exactly as before.

This is a pure readability pass over one class, so the rule I hold to is that no observable behavior moves. Every rename has to stay local to a method or stay private to the class. Every literal I replace has to map to exactly the same value. The getters and setters that hold the delay flag keep their public names, setDelayInitThirtySDK, getDelayInitThirtySDK and delayInitThirtySDK, so callers outside the class are unaffected.

The worst names are the misleading ones. In the OPPO start-UI check, noMoreGame is read from "oppo_startui_show_more_game" and triggers an early return true. It really means more games has already been shown, so moreGameShown fits. In getDeviceUUID, strImei never holds an IMEI. It holds a random UUID cached under "uuid" in the "GameActHelper" preferences, so I rename it strUuid. The certification callbacks receive (boolean b, boolean b1), and only b1 drives the result, both in the log line and in the 0/1 passed to UserGameHelper. I name the second one isVerified and the first one isAdult. The first name is probably right, but I should check it against CertificationResultCallback's declared parameter names before settling on it. Either way it is only a parameter name, so runtime behavior cannot change.

The typo field delayelayInitThirtySDK is private static and is used only in its declaration, the setter, the getter and delayInitThirtySDK(). Renaming it to delayInitThirtySDK puts a field and a static method with the same name in one class. Java keeps fields and methods in separate namespaces, so that compiles fine, and every use already reads either as the field assigned or as a call. I still want to grep the class for any reflective lookup by the old field name. A string-based lookup would break quietly, and a build would not catch it.

For the magic numbers, I replace the bare literals with the matching Build.VERSION_CODES constants. 11 becomes HONEYCOMB in the clipboard branch, 21 becomes LOLLIPOP in the vibration branch, and 18 becomes JELLY_BEAN_MR2 in the StatFs branch. The comparison operators stay exactly as they are: < 11, >= 21 and < 18. Flipping one would silently switch branches on boundary devices. The preference mode 0 becomes Context.MODE_PRIVATE, which is defined as 0, so the files opened are the same. That matters most for "Cocos2dxPrefsFile", which the Cocos2d-x UserDefault layer shares with the game code.

The remaining single-letter locals get names from what they hold. b becomes showAdsBuyItems or showOneEntrance, a becomes statService for the reflected Baidu object, i becomes intervalDays, and package_Name becomes className, since it is a fully qualified class name and not a package. method_3_0 becomes isMinimizedMethod, and the click listeners' arg0 becomes v. Where a boolean or int local is assigned and then returned immediately, I return the expression directly: isShowContactInformation, showOfflineAdsStatic and isNetworkConnectStatic. The default values passed to AdsContantReader stay as they are.

There is no new logic to test. What matters is that everything compiles and that existing behavior holds. The start-UI check should still return true once the saved flag is set. getDeviceUUID should still return the same stored value across calls. Values written through the Cocos2dxPrefsFile setters should still be readable by the getters and by the game layer. The certification callbacks should still map isVerified to 0/1 in the same direction as before.